In the add-privacy presenter, the addPrivacy method's parameter names (enameId, ismailHide, isPhoneHide) do not match what is actually passed to setDomainPrivacy2 for setting domain privacy. Callers and readers get misled about the arguments. The names should describe the real values: the domain name, the privacy type and a lock flag.

addPrivacy in AddPrivacyPresenter takes a String and two ints and passes them straight through to model.setDomainPrivacy2, along with a DialogObserver that reports success or forwards the message and code to getView().onError. The names enameId, ismailHide and isPhoneHide suggest a user ID plus separate mail and phone hide toggles. The call, though, is a domain privacy setting, so the values are probably a domain name, a privacy type and a lock flag. The names just don't match the data.

I'll rename the parameters to domainName, privacyType and isLock and pass them through in the same order. The types and position stay the same, so callers need no changes and behaviour is unchanged. I'm not changing types, such as making isLock a boolean, because that would ripple into the model and the call sites. I still need to check that the callers really pass values in this order. A test would only confirm that the three arguments reach setDomainPrivacy2 unchanged and in order.